Both send paths in the message editor wrap the photo attachment list in an extra copy before use. In the audio-recording path, that copy is not even passed to the send call. I want this redundant copying gone so the code is simpler and clearer, with no change to what gets sent.

In two places, `MessageEditor` builds `attachmentItems` by wrapping `getPhotoParams()` in a new `ArrayList`. One is the finish-audio-recording callback and the other is the audio recorder's send listener. In the recording callback, the send call passes only `Collections.singletonList(attachmentItem)`, so the copied list is not the one sent. In the text send path, the list goes straight into `onSendMessage`. My plan is to use `getPhotoParams()` directly and drop the now-unused `ArrayList` import. In the recording callback I keep the variable in place, because it may still be used further down in that lambda, and I only remove the copy.

The copy only protects anything if `getPhotoParams()` returns a live list that something else changes later. The clearing work in `doOnSubscribe` is one candidate, since the listener could then see an emptied list. Before relying on this change, I need to confirm that `getPhotoParams()` builds a fresh list on every call. A test should check two things: a text send with photos still delivers every selected attachment, even after the editor state is reset on subscribe, and an audio send still delivers only the recording.